The camera API's method that moves the iris is called setGain, but it sets the iris (F-number), not gain. The name misleads callers and readers. Rename it across the API, its implementations, callers, comments and tests so the name says what it controls.

In this class, setGain takes a slider position, 0 open and 1 closed, picks an entry from the camera's F-number list under cameraLock, and sends it. The doc comment on update(MonitorStatus, PtpDataWrapper) also says the iris slider indexes "the list setGain picks from". Gain is a different camera property, so anyone reading the API or the LensControlCommand and ParameterCommand callers of IRIS_CONTROL and IRIS_VALUE would expect it to change gain.

A full rename to setIris fits better than adding an alias or just documenting the old name. It has to happen in CameraServiceApi and in every override: SavonaCamera, CameraManagerBase, RemoteCameraManager along with its super call, AndromedaCameraDevice, MexiCameraManager and this class. Comments that mention setGain need updating too. Behaviour does not change. The existing tests only need the new method name, and they still check the same results: F4.0 at 0.5, 8.0 at 1.0, and command 18:32767 at 0.0.